Importing a wallet from a recovery phrase freezes the screen, because key derivation, encryption and saving run on the main thread before any background scheduling applies. When something fails, nothing is shown: errors are only logged, and the list refreshes even if the save did not succeed. The import logs also print the encrypted private keys and seed. Import should do its heavy work off the UI thread and refresh the list only on a real save. Otherwise it should show an error. The logs should keep the progress messages without the key or seed values.

In generateWallet, deriveAddressesAndEncrypt(mnemonic) is called directly while the chain is being built. That method does all the derivation and AES encryption, calls walletStore.saveWallet, and then wraps the result in Single.just. So everything finishes on the caller's thread, the main thread, before subscribeOn(Schedulers.io()) can act. Only delivering an already-computed value moves threads. I want to wrap the call in Single.defer so the body runs at subscription time on the io scheduler. Moving work inside deriveAddressesAndEncrypt into something like Single.fromCallable would also work, but that method has several branches that build Singles, and defer at the call site is the smallest change that covers all of them.

The subscriber has two problems. onError only logs, and handleResult always calls view.refreshList(), ignoring the Integer that saveWallet returns. I'll refresh only when the result equals 1 and otherwise call view.showError with a save_error string loaded through BaseApplication.get(). That needs new imports of R and BaseApplication, and probably a new save_error resource, which I still need to check. onError should forward e.getMessage() to view.showError. That message can be null, so the view may need to handle that. The three logger.i calls that print result1, result3 and seedresult keep their labels and drop the values.

A test should pin down the threading directly. Hook the io scheduler to a TestScheduler and call generateWallet with a known phrase. Before triggerActions, Config.getBTCAddress() should still be empty, which proves nothing ran eagerly. After triggering and idling the main looper, the expected address should be stored, and the view should have received exactly one "refreshed" and no errors. RxJavaHooks must be reset in a finally block.